The profile screen and the settings screens store their observable view-model state in locals typed as `t0_2` and subscribe with a bare `f(owner, observer)` call. Nobody reading these fragments can tell that these are lifecycle-aware observable values being watched. I want these sites to use the standard `LiveData` type and its `observe` call, consistently across the fragments. Behaviour should not change. Each observer should keep the same source, the same owner and the same handler index. The point is that people maintaining this code can follow the data flow without guessing what the names mean.

In the profile fragment's view setup, the refreshing state and the profile data are read into locals of type `t0_2`. Each is subscribed with `f`, using the owner returned by `u()` and a `FunctionObserver(8, ...)` that wraps a `ProfileUpdateHandler` with index 0 or 3. The toast, dialog and navigation subscriptions sit between and after these. The settings fragments have the same pattern for profile, saveResult, validationResult, isLoading, city, postalCode, loadingState, combinedState and appearance. The problem is only readability: `t0_2` and `f` hide that these are LiveData values being observed. I'll change the import to `androidx.lifecycle.LiveData`, declare these locals as `LiveData`, and call `observe` instead of `f`.

I'm keeping the change to a type and method rename at each site rather than restructuring anything. The comments warn that the handler indexes (0 to 3 for `ProfileUpdateHandler`, 0 to 9 for `ProfileNavObserver`) must stay paired with their sources, so I won't reorder or merge any registrations. `dialogEventsLive.f` here and `profileState.f` in the country fragment keep `f` for now. Their declared types may not be these same LiveData values, so they still need a look before I touch them. The `f2_2` import stays.

Other things still need checking. `observe` must accept the owner types in use, `g1` here and `ViewLifecycleOwner`/`FragmentViewOwner` elsewhere. `FunctionObserver` and `ContinuationHolder` must satisfy the observer parameter. The `LiveEvent` in the settings fragment also moves to `observe`, so whatever it extends has to expose that call. Since registration behaviour is meant to stay the same, a test should confirm that each source still delivers to the handler with its original index. For example, a profile data update should reach handler 3, and a refreshing change should reach handler 0.